In the banner refresh check, the variable that holds the current time is named `currentItem`, which suggests a list item rather than a timestamp. Readers of the one-hour staleness comparison get misled. Give it a name that says it is a time. Behaviour must stay exactly the same.

In CommAdModule, the code reads the last cached-banner time for the current city through BwtAdvertSpUtil.getCacheAllBannerTime. It stores System.currentTimeMillis() in `currentItem`. It starts a RefreshBannerTask when Math.abs(currentItem - lastTime) exceeds one hour (1 * 60 * 60 * 1000 ms). The only problem is the name. "Item" implies a banner or list entry, yet the value is a timestamp, and it sits beside `lastTime`, which makes the comparison harder to read than it needs to be.

I'll rename it to `currentTime` so it pairs with `lastTime`. I'm keeping it a local variable rather than inlining System.currentTimeMillis() into the condition, because the named pair reads more clearly. The threshold, the abs, and the task launch stay untouched. The variable is only used inside this block, so nothing else depends on the old name. Related cleanups elsewhere rename vague locals such as `aLong`, `bitmap` and `object` in the same way. No behaviour changes, so the existing refresh tests, if there are any, should pass as they are.